The order-picker test for the configuration editor reaches the developer menu in an unrealistic way. It signs up a fresh user and then writes a stored preference that opens the developer menu to every user. No real user gets there like that. The developer menu is meant for a developer account on the API server. The test should sign in as that existing developer account from the launcher, wait until the profile offers the developer menu, and then go on. That way it exercises the real path to the picker, and it stops depending on a preference override that masks who is allowed in.

Today the test `listsTheValuesAndADragReordersThem` starts by writing `levelup_configuration_developer_menu_access_for_all_users` into the app storage preferences through `RuntimeEnvironment`. It then signs up a new user with `NewUserJourney.signUpToHome` and taps through Home, settings and "Edit profile" to the profile's developer menu item. Because of the forced preference, the test passes for any user. It never checks that the menu shows up for the account it is actually meant for. The settings test is also about to assert that a new user's profile has no developer menu, and the forced preference clashes with that assumption.

My plan is to give `NewUserJourney` a sign-in path next to the sign-up path. The launcher-to-flow steps become a shared private helper that waits for whichever step fragment applies: `AbstractLoginFragment` for a known e-mail, `AbstractSignUpFragment` for a new one. The new `signInToHome(email, password)` types the password into `text2`, submits, and follows the started activity. In this test I drop the preference write and the `RuntimeEnvironment` import, and I sign in as "developer@example.com" with "developer1". This assumes the test server has that account as a developer, which I still need to confirm. The class comment should also say that the menu belongs to the developer account, signed in from the launcher.

There is one timing edge case. The profile's menu item probably becomes visible only after the user is loaded. So before calling `clickMenuItem`, I wait until `getOptionsMenu().findItem(R.id.levelup_user_info_developer_menu).isVisible()` is true, rather than clicking a hidden item. The test should pin down that this account reaches `GarneMexActivity`. The settings test covers the opposite case, where a new user sees no such item.